The password screen and the password dialog look up the Android Context by reading a field of AndroidCompositionLocals_androidKt directly. Both should read the Context through the composition local's public accessor, so the code stops relying on an unclear field name and reads more plainly.

In both composables, the screen built on PasswordScreenState and the dialog built on PasswordDialogState, the Context comes from composer.k(AndroidCompositionLocals_androidKt.b). The call casts the result to Context and then uses it while building the UI for the Pdf held in passwordInfo. The field name b says nothing about which composition local it holds, and reaching into the class field ties this code to that member name. The intended value is the LocalContext local, and getLocalContext() returns it under a clear name.

I'm only changing the argument passed to composer.k in both places. The cast, the state reads and the string-resource calls stay as they are. Since both sites need the same edit, I'll change them together so they stay consistent. The behaviour should be the same, provided the accessor returns the same local the field held. That is worth checking in the project. A test should confirm that both the screen and the dialog still resolve a non-null Context and render correctly when a Pdf is present.